The logger is imported under the alias Logger2 in many files, and one file imports it both plainly and as Logger2. The alias is unclear and inconsistent. Everywhere should refer to the logger by its real name, Logger, with no change in logging behaviour.

In ChatPhotoAttachPresenter the BroadcastReceiver's onReceive logs through Logger2.i before it calls photoSource.refresh(). Logger2 is only an import alias for unnamed.Logger. It tells a reader nothing, and the same alias shows up in several controllers and view models. ProfileLoadingViewModel even imports the class twice, as Logger and as Logger2. I'll import unnamed.Logger under its own name and call Logger.i. The TAG, the message and the refresh stay the same. I could keep the alias and add a plain import beside it, but that is the mixed state this cleanup exists to remove.

The risk is a name clash. Some file might already have another symbol called Logger imported or declared, which would turn the rename into an ambiguity. I'll check every file I touch, and the ones I haven't reached yet, for any existing Logger. Where a plain import is already there I'll just drop the alias line, as in ProfileLoadingViewModel. No test is needed. A successful compile plus a search finding no remaining Logger2 is enough.